Issue 24 has two regressions in the book shelf that nothing currently guards. First, on the shelf, opening a book's preview and tapping its stacked images starts the slide show. Once that slide show closes and the shelf is back, tapping the open/download button must still download the book. Second, on a phone-sized screen, a book downloaded from the separate book info screen must open in the reader with its version passed along. We want tests for both so the behaviour cannot quietly break again.

The shelf test suite already drives the real flows. It signs in with signInToShelf, finds a book with card, waits on conditions with await, catches started intents with awaitStarted, launches them with start, and confirms prompts with confirmDialog. It checks downloads through downloaded with a book id, and Maths Corner has already been used with id 5003. A drag helper sends real motion events. I can build both scenarios on these, so the only thing to write is the test code. No other code needs to change.

For the first scenario, I click the Maths Corner card's maincontainer. Then I wait until the stackImages ViewPager exists and its adapter is a StackAdapter, because tapping before the adapter is attached would hit nothing. The tap has to be a real touch sequence, not performClick. The stacked images probably react to touch through the pager rather than an ordinary click listener. So I add a small tap helper that dispatches a down and an up at 10,10, 50 ms apart. The started intent must name LinkSlideShowActivity. That confirms the slide show really opened over the shelf and the test is not passing by accident.

Next comes coming back. Simply resuming the shelf would skip the part of the lifecycle where the bug most likely sits. I add shownAgain, which looks up the activity's controller in the OPENED list and runs pause, stop, restart and resume on it. It then idles the main looper so any posted work settles. After that I click btnOpenDownload, confirm the dialog, and wait for 5003 to be downloaded. If the shelf has lost its listeners or state while it was covered, this fails.

The second scenario needs the phone layout, so I pin the qualifiers to w360dp-h640dp-xhdpi. On that layout, tapping The Lantern Keeper opens book info as its own activity, which I start from the captured intent. There I press btnDownload, confirm, and wait for book 5002 on the shelf. Then I tap that screen's stackImages with the same touch helper. The intent it starts must carry a "version" extra equal to "1.0". That extra is what the reader needs, and a missing one is probably the regression.

The new tests need imports for LinkSlideShowActivity and StackAdapter. SystemClock, MotionEvent, Looper and ActivityController are probably already imported for the drag helper and the controller list, but I still need to check. The tests pin down three things: the slide show really starts, the shelf still downloads after a full return through the lifecycle, and the version string reaches the reader from the phone's book info screen.